When the system cancels a touch gesture on the lesson card stack, for example when a parent view takes over the touch, the cancel is handled like a finger lift. That can commit a swipe or count as a tap. A cancelled gesture should instead abort cleanly. Also, the card's snap-back rotation should ease the same way its position does.

Right now the touch listener sends ACTION_CANCEL into the same branch as ACTION_UP, so handleUp runs with the cancel event. Whatever handleUp normally decides from the final coordinates (tap, fling, or drop) then happens even though the user never finished the gesture. I want cancel to have its own path. If the sequence is already ignored, it does nothing. Otherwise it marks the sequence ignored so later events fall through. If the touch never left the area near the down point (isStillNearDown), it posts a LessonCardProxyTouchCancelEvent so whoever got the proxied touch can reset. If a card is being dragged, it calls snapBackDragCard. I'd rather do this than add a cancel flag inside handleUp, which would mix two unrelated outcomes into one method.

While reading snapBackDragCard I noticed that the interpolator is set on yA twice and rotA never gets one. So I'm pointing the second call at rotA. A test should send DOWN, MOVE past the slop, then CANCEL, and check that the card animates back to its resting position with no dismissal. It should also send DOWN then CANCEL and check that the proxy cancel event is posted and no tap is registered.